The splash screen uses the old static edge-to-edge entry point, which doesn't fit the Kotlin idiom used elsewhere. The self-ad video setup also assumes the ad's material URL is never null, which can fail when ad data lacks it. The splash should use the current edge-to-edge API and cope with a missing URL.

Right now `SplashActivity.onCreate` calls `EdgeToEdge.enable(this)` after `setContentView`. The activity library also offers a Kotlin extension for this, and I want to call `enableEdgeToEdge()` directly on the activity. The position stays the same, still before `startSplashLogoAnim()`, and the change is only the import and the call. Since `SplashActivity` extends `BaseActivity`, I should probably confirm that it is a `ComponentActivity` subclass, because that is what the extension targets.

In the ad playback path, `MediaItem.fromUri(selfAdInfo.materialUrl)` only compiles while `materialUrl` is non-null. Other files probably make that field nullable now, so I pass `materialUrl.orEmpty()`. An empty URI will just produce a player error instead of a crash, and the countdown still ends the splash. A test should check that a null URL doesn't crash the splash and that it still moves on.